The HDFS base location these DSGD jobs use is a built-in default. On a different cluster it can only be changed by rebuilding. Users want to supply it through the job configuration and have both the driver and the map/reduce tasks honour it.

Today DSGD keeps the HDFS base as the static field `hdfsPath`. The task class's `configure(JobConf)` reads "d", "itr", "outPath", "expt" and "dataType" from the job, but not the HDFS base. Tasks run in their own JVMs, so anything the driver did to the static field never reaches them. They always see the default. The driver's `run` also ignores any configured value. I want "hdfsPath" read from configuration in both places, with the current static value as the fallback, so existing setups behave as before. In `run` I read it from `getConf()` after the argument parsing, before anything builds paths from it. In `configure` I store it in an instance field.

The same treatment goes into DSCD and DPSCD_feature. GenSynData gets a configured eta path in place of its fixed one. One thing still needs a look: whether the JobConf that `run` builds (probably from `getConf()`) really carries "hdfsPath" through to the tasks. Without that, the task side silently falls back to the default. A test should set "hdfsPath" on the configuration and check that the tasks see that value. It should also check that leaving the key unset keeps the old default.